The click handler that adds a user dictionary word pair is hard to read and review. It declares eight numbered copies of the same binding reference, passes a bare 8 to setVisibility, and reads a value from UserDictActivity that it never uses. The neighbouring row code has the same problem, with vague names like "listener" and "actionButton" for what is really the delete path. I want this code to say what it does, with clear names and named constants, and the add and delete behaviour to stay exactly as it is today.

Today onClick in AddWordClickListener starts by copying UserDictActivity.initialIndex into a local named index. Nothing reads that local afterwards. It then checks the list size against activity.maxEntries. If the list is full, it writes the full-list message into binding.adsCore and returns. Otherwise it reads the two EditTexts, videoState and requestStats, builds a left/right map, stores it, and saves the list as JSON under "userAry". Finally it hides adsConfig and upPolicy, clears both inputs and blanks adsCore. Before each of these steps it reloads activity.binding into a new local, eventParamsBuilder through eventParamsBuilder8, and null-checks it with throwUninitializedPropertyAccessException("binding").

None of this is a runtime bug. The problem is readability. The numbered names hide that every local is the same binding object. The literal 8 in setVisibility does not say that the views are being hidden. The unused index read makes a reader look for a use that does not exist. The field names on the binding type (adsCore, videoState, requestStats, upPolicy) are also unclear, but renaming them means touching the EventParamsBuilder type and everything else that uses it. That is a bigger job than this cleanup, so I leave those names alone.

In this handler I drop the dead index local. In the full-list branch I name the local binding. In the main path I declare binding once and reassign it from activity.binding before each use. I could hoist a single null check to the top and reuse the result. That would be tidier, but it changes behaviour slightly: today each step re-reads the field and throws if it has become null, and a hoisted check would skip that. Keeping the per-step reload and check means the only changes are names and constants. I replace 8 with View.GONE, which has the same value. The full-list message string and every other text stay exactly as they are.

One edge case is the early return. Both branches now use the name binding, but they are in separate scopes, so the full-list branch declares its own, and the main path declares a fresh one after the if block. The order matters: the inputs must be read before they are cleared, and the map is built before the clears, so I keep that sequence. Empty input or an exact duplicate pair is still added without any check. That is outside this readability change.

The same cleanup applies to the related classes. In UserDictViewHolder, actionButton becomes deleteButton, and the locals v1 to v3 get names that say which view they hold. In UserDictAdapter, the listener field and parameter become userDictHolder, its javadoc says what the delete button needs, and the inflated view local becomes itemView. ClickDispatcher's case 2 has to follow the field rename. While I am there, it can read a typed WordEntry instead of casting an Object, and name its editor properly. Anything else that reads adapter.listener or holder.actionButton still needs a search so the build does not break.

A test should show that the behaviour has not changed. When the list is at maxEntries, a click shows the full message and saves nothing. Below the limit, a click adds one entry with the current left and right text, the saved "userAry" JSON includes it, adsConfig and upPolicy end up GONE, and both inputs and adsCore are empty. On the delete side, a test should remove the right entry and save the reduced list.